The settled-against-farmers screen no longer builds. The shared UI components, the paging helpers, the view model and the settled-item view data it depends on have all moved to newer names and signatures, and this screen still calls the old ones. I want the screen brought in line with those current APIs so the app compiles again. The screen should look and behave as before: the header with the settled security amount, one row per farmer with photo, name, phone, father's name and overdue amount, a loading footer below the rows, and the empty view, progress indicator and API error handling.

Today `SecuritySettledScreen` builds its app bar, header, paged list, empty and progress overlays and error handling from calls that no longer match anything in the project. It passes `backgroundColor`, `textStyle` and `iconColor` to `CustomAppBar` and `headerTitle`-style arguments to `HeaderView`. It gets its paging flow from `viewModel.getSecuritySettledList()` and its exceptions from `viewModel.getExceptionChannel()`. It renders rows through `ComposeImage` and reads `imageUrl`, `name`, `subtitle`, `description` and `overdueAmount` from `SecuritySettledViewData`. The paging footer and state checks go through `recyclerListForPaging`, `isPagingListEmpty` and `isPagingListLoading`. All of these were renamed elsewhere, so the file has to follow.

Most of the work is mechanical renaming, but a few spots change meaning and I need to get them right. The app bar keeps the same values under `appBarColor`, `titleStyle` and `iconTint`. `HeaderView` now takes `title`, `amount`, `amountColor` and `backgroundColor`. There is no title colour parameter any more, so `HeaderTitleColor` has no home. I'll pass `CardBackgroundColor`, which the file already imports, as the header background. After that, the `HeaderTitleColor` import probably goes unused and should be checked.

For the image I switch to `loadImageWithSize` with `uri`, `width`, `height` and `placeholder`. Its width and height take plain numbers rather than `Dp`, so I pass `dimens().imageSize.value`. I need to confirm whether that function reads the number as dp or as pixels. If it means pixels, the requested size would be smaller than the displayed one on dense screens. The modifier still sizes the image first and then clips it to a circle, so the visual shape stays the same. The user drawable remains the placeholder.

The view data fields now say what they hold: `farmerPhoto`, `farmerName`, `phoneNumber`, `fatherName` and `amount`. I map them in the same order as the old fields, so title, the two subtitle lines and the overdue text keep their positions and styles.

On the view model I prefer reading `securitySettledList` as a property over calling a getter inside the composition. A function called during composition can hand back a fresh flow on every recomposition, which would restart paging. A property held by the view model keeps one stable stream. The exception source likewise becomes `apiExceptionEvent`, passed to `HandleAPIException` with `scaffoldState`. For paging state I use the extension properties `isEmptyAndRefreshComplete` and `isRefreshLoading` on the lazy items, and `addAppendFooter` replaces the old footer helper. It still sits after the data rows, so the footer lands below the loaded items. The header stays the first `item`, so it shows even when the list is empty or still loading.

Edge cases follow from those semantics. The empty view should appear only once a refresh has finished with zero items, not during the first load. The progress indicator should track refresh only, not append, because appends are covered by the footer. A test should pin those down. With a refresh in progress, progress shows and the empty view does not. After an empty refresh, the empty view shows, the header is still present and progress is gone. With loaded items, each row shows the farmer name, phone number, father name and amount, and the footer renders beneath the last row while an append is loading. A failing load should surface through the scaffold's snackbar via `HandleAPIException`.